HeaderUtil exposes one JSON media type under four different accessor names, and callers across the codebase pick whichever they like. This makes the utility confusing to read and maintain. Every caller, including FolderVideoViewModel's share and rename requests, should use a single accessor, and the redundant aliases should go away.

In FolderVideoViewModel, the share-to-share-center call and the rename call for a share-center video both build their RequestBody with HeaderUtil.getJsonMediaType(). That method returns the same JSON constant as jsonMediaType(), getMediaType() and mediaType(). Its class comment says these names exist only because callers use them. Nothing differs between the aliases, so switching these two calls to jsonMediaType() sends the same request body. I'm keeping jsonMediaType() rather than one of the get-prefixed forms because HeaderUtil already defines it as the plain accessor, and the aliases are what I want to remove.

The aliases can't be deleted until every call site is moved. That covers FolderManager, MyFolderRepository, MeetingManager, ApiManager and NoticeNewsManager as well as this file. I also need to search the project for any other use of the three old names. Once HeaderUtil is cut down to jsonMediaType(), a clean compile shows that no caller was missed. A small test could check that jsonMediaType() is still the JSON UTF-8 type.